Monthly schedules misbehave in two ways. A schedule created without an explicit key ends up with its title and its generated key swapped, so its occurrences report a timestamp instead of the title. And a schedule whose window began earlier this month and is still running, for example one that started yesterday and lasts 48 hours, is not reported as active, because its start is already treated as next month. Monthly schedules should report under their own title and stay active through their full window. Hashing should also agree with equality.

The convenience constructor of MonthlySchedule builds a key from System.currentTimeMillis() and delegates to the full constructor. However, it passes that key in the title slot and the title in the key slot. As a result getTitle() returns the timestamp and getName() returns the title, and occurrences are built from the wrong values. The fix is to pass title first and the generated key second. That also makes equals(), which compares key with getName(), mean what it should. Because equals is overridden, I am adding a hashCode based on key so the object behaves in hash-based collections. DailySchedule and IpRange get the same treatment.

In the active-event computation, startDateTimeMillis is moved forward by one month whenever today > schedDayOfMonth. That ignores the duration, so a window that opened on an earlier day this month and has not closed yet is never found active. I will move to next month only when the current month's window has already ended, meaning start plus durationHours hours is before todayTimeMillis. The existing start/end check then decides. The -1 duration case still needs a look under this condition. While I am there, 3600000 * durationHours is an int multiplication and overflows for large durations, so I am making it a long.

The test should build a monthly schedule through the path that generates the key, with the day of month set to yesterday, the hour set to the current hour, and a 48-hour duration. It should assert that getActiveEvent() is non-null and that its id is "Title". On the first of the month there is no "yesterday" in the same month, so the test should be skipped with an assumption rather than failing.